The splash screen's view-model factory takes its four dependencies (the maintenance-status config use case, the analytics-consent expiry checker, the preferences manager and the auth repository) as `Provider2` instances. This type is imported from `provider`. Other factories in the app import a `Provider2` from `inject` or `di` instead. So the factories do not share one provider contract, and wiring them together needs per-package handling. The splash factory, like its siblings, should accept the standard injection provider type. Then the DI graph can hand it ordinary providers, and all the factories agree on one interface.

Today `SplashViewModel_Factory` implements Dagger's `Factory<SplashViewModel>`. It holds four `Provider2` fields: `maintenanceStatusUseCaseProvider`, `hasAnalyticsConsentExpiredProvider`, `preferencesManagerProvider` and `authRepositoryProvider`. The constructor and the static `create` both take these four, in that order. The `Provider2` here comes from `provider.Provider2`. The basket repository and forgotten-password factories pull a type of the same name from `inject` and `di`. Why there are several such types is unclear. In practice, a component that tries to pass one provider into several of these factories runs into mismatched parameter types.

I want every factory to depend on `javax.inject.Provider`. That is the type Dagger's own generated graph supplies, and `dagger.internal.Factory` already builds on it. I could instead merge the `Provider2` variants into one shared class, but that keeps a private abstraction alive that nothing needs. It also leaves the factories unable to take standard providers directly. Switching to `javax.inject.Provider` changes only the import and the declared types. The constructor and `create` keep the same parameter names and order, and `create` still just forwards to the constructor. This factory keeps its generic parameters (`Provider<ConfigSuspendUseCase>` and so on). `BasketRepositoryFactory` happens to use raw types, and I leave that as it is here.

The body of `get()` probably calls `.get()` on each field. `javax.inject.Provider` exposes `get()`, so that should still compile, but it needs a quick check. The same goes for any field-injection step the class comment mentions. The real risk sits with callers. Any component or test that builds this factory with `Provider2` instances will stop compiling. Each such site has to switch to passing `javax.inject.Provider`s. If a `Provider2` type is still used elsewhere, it may be worth checking whether it already extends `javax.inject.Provider`. The other factories are moving the same way in step, and the remaining callers still need a look.

A test should call `SplashViewModel_Factory.create` with four plain `javax.inject.Provider` lambdas and then invoke `get()`. It should confirm that a `SplashViewModel` comes back and that each provider is resolved. If `get()` resolves the providers on each call, the test should also show that two calls produce distinct instances.